The push reward dialog and the other dialogs and bottom sheets still reach their layouts, view ids, strings, colors, drawables and styles through the old `Id.AppResources` qualifier. The resource accessor is being moved to a new `res` namespace, so every dialog that still uses the old path breaks the build, or points at a holder that is going away. All of these screens should resolve their resources through the new location and behave exactly as they do now. Nothing a user sees, including texts, colors, the countdown or button states, should change.

Right now `PushRewardDialog` gets every resource through `Id.AppResources`, split into groups: `Layouts`, `Ids`, `StringRes`, `Colors` and `Drawables`. It inflates `dialog_push_reward` and finds `tv_reward_days`, `btn_receive`, `tv_receive` and `iv_reward_close`. It formats `push_reward_days` with the day count and builds the gradient from `reward_gradient_start` and `reward_gradient_end`. It switches the button background between `bg_btn_disabled` and `bg_btn_enabled`, and shows `reward_receiving`, `reward_confirm` or `reward_receive` on the countdown view. Each of these lookups depends on the `Id` qualifier.

That qualifier is what needs to change. The `AppResources` holder is being reached through `res` instead of `Id`. Its inner groups and member names stay the same; only the outer part of the path moves. So the fix here is mechanical. Every `Id.AppResources` becomes `res.AppResources`, and the part after `AppResources` stays exactly as it is. I am not renaming any layout, id, string, color or drawable.

I thought about keeping `Id` as an alias that forwards to the new location, so callers would not need editing. That would leave two names for one thing and hide which one is meant to be used. Since the rename is meant to replace the old path, I'd rather update the callers directly. I also thought about importing `AppResources` and using the bare name. That is shorter, but it would make these files look different from the sibling dialogs, which all use the fully qualified form. Keeping the `res.AppResources.X.y` form matches the rest of the code and keeps the edit easy to review.

The behavior has to stay exactly the same, so the care needed is about not touching logic by accident. In `startCountdown`, `waiting` is still set and the button is still disabled before the early return when `countdownView` is null. In the ticker, `getString(reward_receiving)` still gets `dotCount` dots appended, the count cycles modulo 4, and the view re-posts every 400 ms. In the finish path, `claimed` is set and `onConfirm` is called only on success. Only the resource references inside these methods change; the control flow around them does not. In `applyGradientText`, the text color is still set to the end color before the post.

The same rename has to reach every other file that uses the old qualifier. That includes `PasswordDialog`, with its title format, lock icons and error string. It includes `EditAppBottomSheet`, which uses the `Styles.DialogTheme` style in `setStyle` plus several colors for the counter and the confirm button. It includes `OptionBottomSheet`, whose `getTheme` returns `Styles.DialogTheme`. Other files probably still reference `Id.AppResources` too. A project-wide search for the old qualifier should come back empty before I'm done, and any imports that pointed at the old location still need a look.

The first check is that the build passes with no reference to `Id.AppResources` left. A UI test on `PushRewardDialog` should confirm a few things. The dialog inflates and the days text is formatted with the passed-in count. After `startCountdown` the button is disabled with the disabled background and the countdown text starts with the receiving string. On success the text is the confirm string and `onConfirm` fires once; on failure it is the receive string. The other dialogs could get similar smoke tests that they inflate and find their views.